When a remote folder is renamed, the cached rows of any sibling folder whose name starts with the same text are rewritten too. For example, renaming "/docs/reports" also changes the rows of "/docs/reports2". Only the renamed folder's own descendants should move, so the cache stays correct for folders that share a prefix.

Right now renameFolder builds oldRemotePath and newRemotePath as the parent path plus the folder name, with no trailing slash. It passes them to FileDAOHelper.renameAllChilds along with the profileId argument. The old comment says this rewrites "/docs/reports" to "/docs/archive". If renameAllChilds matches by prefix, which is probably the case, then "/docs/reports" also matches "/docs/reports2/...". I'd fix this at the call site by adding "/" to both paths, so that "/docs/reports/" becomes "/docs/archive/" and the sibling never matches. Changing the matching inside the helper would affect other callers, so I'm leaving it alone.

I still need to check that children's remote paths are stored with a trailing slash, like "/docs/" in the listing tests, or the new prefix will miss them. The order stays as it is: children are renamed first, then the folder's own row is found by its old name using the item's profile ID. A test should rename "reports" next to "reports2" and check that only the first folder's descendants change.